The Misskey and Mastodon paging types and their note helpers (MkyPager, MstPager, getCreatedAtAsDate, isRenoteByMe) sit in the general domain package next to app-wide types like PaneType and TabKey. They belong with the fediverse-specific domain code, so that general code stops depending on them.

This file imports MkyPager and the getCreatedAtAsDate extension from com.fennoria.domain, next to truly general types such as AccountIdWIN, PaneType, RowType, ScreenNameWIN and TabKey. Those pager types and note helpers are tied to the Misskey and Mastodon client libraries, so having them in the shared domain package mixes network-specific concerns into it. The plan is to move them into a com.fennoria.domain_fediverse package.

The cleanest route is to relocate the declarations and repoint every importer. I don't want to leave typealiases or re-exports behind in com.fennoria.domain, because that would keep the coupling alive. In this file, only the MkyPager and getCreatedAtAsDate imports change. The other domain imports stay as they are. The same repointing is needed across the repositories, fetchers, use cases, ListData classes and Misskey4jUtil, including MstPager and isRenoteByMe where they are used. After that, a full build should confirm that no stale import of the old package remains.